Chat sending misbehaves in several ways. A message typed while a batch send is still in flight can vanish from the send queue without ever being sent. When a batch fails, the messages show as failed but that state is not persisted, and a short or missing reply can crash the app. Looking up the oldest message in a conversation does not reliably return a result. After an upload fails, the input and error toast are handled off the UI thread, and a failed image leaves the picked media selected. All of these should behave correctly.

Right now `sendPendingMessages` passes the live `pendingMessages` list to `chatApi.syncMessages` and calls `pendingMessages.clear()` when the callback finishes. The callback pairs reply entries with queued messages by index. If the user queues another message while the request is out, that message sits in the same list. It shifts nothing in the index pairing, but it is wiped by the clear even though it was never in the request. To fix this I copy the queue into a `batch` list when the send starts and hand that copy to the API. Inside the callback I shadow `pendingMessages` with a local bound to `batch`, so the existing loop bodies keep working unchanged. At the end I remove only `batch` from the real queue, reached through `ChatPresenter.this.pendingMessages`. I prefer this to locking or refusing new sends, because it keeps the UI responsive and leaves the reply-to-message mapping stable.

In the failure branch, each queued message gets `setStatus(-1)`, but it is never written back, so after a reload the failed state is probably lost and the message cannot be offered for resend. I add `chat1.update()`. The same branch reads `chat.getChats().get(i)` whenever `chat` is non-null. An error reply may carry no chats, or fewer chats than the batch, so I guard on `getChats()` being non-null and `i` being in range before reading `created_at`.

The earliest-message lookup orders by `Created_at` ascending with `limit(0)`. Depending on how the query builder treats zero, that probably yields nothing or an unbounded query. `limit(1)` says what is meant: the single oldest row for the group `-chatUserId`.

In the upload path, the failure handler runs `view.setInputEnabled` and `view.showToast("上传失败")` on `ThreadManager`'s executor, which is a background thread. That is the wrong place to touch views. I post the runnable to `new Handler(Looper.getMainLooper())` instead, which needs the `Looper` import. While there, if the failed message is an image I also reset `selectedMedia` and `imageIndex`, so the next pick starts clean rather than reusing stale selection state. I should still check that those fields are only read on the main thread elsewhere.

Tests should pin down several cases. A message queued during an in-flight send must survive the callback. A failed batch must persist status -1 for each message. An error reply with null or short `chats` must not throw. The oldest-message lookup must return a row when rows exist. An image upload failure must clear the selection and post the UI work to the main looper.